The catalog subcategory screen binding implements an interface with the unclear name `a_2` and finds its child views through a helper with the unclear name `b_2.f`. Code that expects a standard AndroidX view binding cannot use it as one. The constructor also takes the screen's root `CoordinatorLayout` but never stores it, so callers have no field for it. The binding should behave as a normal view binding and expose the root layout it is given. Its nested filter strip and toolbar bindings, and the other catalog bindings, should do the same, so that all screens work in one consistent way.

Today `CatalogSubcategoryFragmentBinding` implements `a_2` and looks up every child through `b_2.f(rootView, id)`. It looks up the clear-filters text, the filters container, the gradient toolbar, the products list and the empty-products layout. After each lookup it leaves the `missingId` block on the first null. Both the filters container and the gradient toolbar are wrapped in their own nested bindings. The constructor takes a `CoordinatorLayout rootLayout` argument, but the body assigns only the other fields, so that reference is dropped. Any caller that wants it has to use the `rootView` field instead.

The cause is simply that the class depends on these unclear types and not on the library contract. I plan to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Each call and cast stays where it is, so the lookup order and the first-missing-id reporting stay as they are. I could wrap `b_2` behind an adapter, but that keeps the unclear dependency alive and gains nothing. A direct swap is smaller and easier to read. I still need to confirm that `b_2.f` searches children the same way `findChildViewById` does, so that no lookup quietly changes.

For the dropped argument, I plan to add a public final `rootLayout` field and assign it in the constructor. In `bind` the root layout is obtained by casting `rootView` to `CoordinatorLayout`, and it is probably the value passed as `rootLayout`. So the new field should hold the same instance as `rootView`. The field is additive, and existing fields keep their names and types. I also need to check that the existing `getRoot` override matches the signature the `ViewBinding` interface requires.

The same conversion applies to the bindings this class builds and to their siblings. `CatalogSubcategoryFiltersBinding` gets the new interface and helper and keeps its `FrameLayout rootLayout`. `CatalogSubcategoryToolbarBinding` now stores the `menu` image view it already receives. `CatalogSubcategoryMoreItemBinding` keeps its `background` view, and `CatalogToolbarBinding` keeps its root layout. Other files change as well, and any remaining uses of `a_2` or `b_2` across the project still need a search. The module must also depend on the view binding library, which is worth checking in the build setup.

A test should inflate the subcategory layout and call `bind`. It should then check three things:
- Every field is non-null.
- `rootLayout` is the same instance as `rootView`.
- The nested filters and toolbar bindings are populated.

A second case should remove one required id, such as `vProducts`, and assert that `bind` fails and reports that id, and only the first missing one. A similar check on the toolbar binding should confirm that `menu` is now reachable.